The component-rendering and click-handling code in EntityRenderer calls helpers and reads a field under names that no longer describe what they do, and these names are out of step with the rest of the client, where the same concepts are being renamed. This makes the hidden-component check, the target-mode click path and drag start hard to follow. The wanted outcome is that these call sites use the new, descriptive names consistently with the other files. Rendering, menu and click behaviour must stay exactly the same.

In the render loop, EntityRenderer skips a component when EntityDispatch.shouldSkip(component, (byte) 1) is true. Scripted components always get that check. Non-scripted ones get it only when the type decodes to 0 and the component is not ClientSession.pendingTarget. The helper really answers whether a widget is hidden, so I point both call sites at WidgetVisibility.isHidden with the same arguments. The surrounding conditions stay as they are, so which components get the check does not move.

In the action-index-10 branch, the code calls MapScene.loadPlayerScene and then sets up target mode: applyViewport, selectedActionName from getNonBlankText with a fallback to MessageType.defaultText, and selectedTargetName. The call is really the component-click handler, so it becomes MapScene.handleComponentClick with the same argument. The target name is built from component.nameOffset, which is really the target verb, so it now reads component.targetVerb plus the white colour tag. This matters because ClientSession now builds the spell-style menu entry from client.selectedActionName and client.selectedTargetName. In the drag path, MapScene.beginDrag becomes startDrag, still given the click position relative to the component's top-left corner.

I keep the renames instead of adding wrapper aliases. Other files already use RegionTextures.clickX/clickY and WorldListLoader.getNonBlankText, and aliases would leave two names for one thing. Declarations in MapScene, the component class and the visibility helper must change with these call sites. I still need to check for any remaining users of the old names. A test should confirm that hidden-component skipping, the index-10 selected action and target strings, and drag offsets produce the same results as before.